Three problems in the Openinstall wrapper. When the phone-state permission is denied, the "no permission" marker is passed to the SDK as if it were an IMEI. Two overlapping getInstall requests do not each get their own answer. After an activity is destroyed and recreated, getWakeUpParam stops delivering wake-up data. Each getInstall caller should receive its own result, and wake-up parameters should keep working across activity recreation.

In onRequestPermissionsResult, request code 105 fetches the IMEI and passes it straight to startInitSDK. When permission is denied, IMEIUtil.getIMEI returns the "no permission" marker, and that string ends up as the IMEI. initSDK already treats the marker as no IMEI, so I'll do the same here and pass null in its place.

The getInstall result handler reads the callback from the field Openinstall.this.installCallback at delivery time, not from the callback passed to that particular call. The field is probably set on each call, so a second getInstall made before the first response arrives overwrites it. The first result then goes to the second caller. After delivery the field is nulled, so the second response probably hits a null field. I'll use the callback from the enclosing call for the retry path, for onFailure(-1), and for onSuccess. I'll keep nulling the field after delivery, since other code may still read it. A test should issue two back-to-back getInstall calls and expect each callback to be invoked once, in order, with the channel code.

onDestroy nulls wakeUpAdapter. The object is a singleton and outlives the activity, so after recreation getWakeUpParam hands a null adapter to the SDK and wake-up data is lost. What should be dropped is the destroyed activity's pending wakeUpCallback, not the adapter. A test should recreate the host and check that getWakeUpParam still returns the channel code.